The generated data classes that override the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) each name the parameters differently. This class uses tagno, interfaceClass, validationInfo, propertyValue and isNestedProperty. Others use index/iface/h/val/cons or propId/interfaceClass/holder/physicalOnly. Reading across classes, or comparing an override with the superclass call it delegates to, is harder than it should be, and names like "isNestedProperty" suggest a meaning the flag may not have. I want one consistent parameter vocabulary in every override, with behaviour left exactly as it is.

This class overrides four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one first checks whether the passed Class is exactly ISubscription.class. The check is an identity comparison, so anything else, subinterfaces included, is handed to super with the same arguments. For ISubscription, the getter returns getConsumerReference for tag 0. The setter casts the value to IEndpointReferenceType for tag 0 or to TypedList for tag 1. The AsDataClass pair sends every tag to Utilities.unknownProperty. Nothing about that logic is wrong. The problem is the parameter names: tagno, interfaceClass, validationInfo, propertyValue, isNestedProperty.

The same method family appears in many sibling classes, and each picked its own names. LoggerSettings uses index, iface, h, val, cons. MsgLogSetupData uses propId, interfaceClass, holder, value, physicalOnly. The boolean is the worst case, since one class calls it isNestedProperty, another cons and another physicalOnly. A reader can fairly assume these are three different flags when they are the same trailing argument passed straight up to super. I'm settling on index, clazz, holder, value and forSDI everywhere, applied uniformly across this class and the siblings. I won't invent yet another name or keep whichever local name seems most descriptive.

Another option is to add a shared helper or restructure the dispatch so the names live in one place. I'm not doing that. The classes appear to be generated and follow a fixed template, and a rename keeps each file diffable against the template and against its siblings. Java parameter names are not part of the method signature, so overriding and delegation to super are unaffected. Callers that pass positional arguments see nothing change.

What has to stay identical is clear. The `!=` identity check against ISubscription.class stays. The super delegation must keep the same argument order: index, clazz, holder, then value for setters, then forSDI. If I swap two of those while renaming, it still compiles whenever the types line up, so I need to check each call carefully. The setter's casts stay as they are. A wrong-typed value still throws ClassCastException and null still passes through and gets stored. The default branches still call Utilities.unknownProperty with the tag and class and then return null or fall through. The existing comments describe behaviour, not names, so they remain accurate.

Beyond this file, the same rename has to reach every data class that overrides these four methods: ISubscriptionResponse's implementation, LoggerSettings, MsgLogSetupData and the others. Otherwise the inconsistency only moves. I should also check whether any javadoc or @param tags in these classes mention the old names, and update them if so.

No new behaviour needs a test. Existing tests that set and get properties by tag should pass unchanged. If coverage is thin, a small test is enough. Setting tag 0 and tag 1 for ISubscription should round-trip through getSOAProperty. An unrelated interface class should reach the superclass. Passing a wrong type to setSOAProperty should still raise ClassCastException. Together these confirm the argument order and identity check survived the rename.